The minimal pathogen contract lives in the database repositories package, so domain and UI code that only needs a pathogen's id, name, class and crop stages has to depend on the database layer. It should be a domain-level contract that the stored pathogen data still fulfils.

Right now `PathogenMinimalData` implements `PathogenMinimal` from `database.repositories.pathogen`. It carries its data as public fields such as `cropStages`, `relevance` and `syncedAt`, plus `id`, `name` and `pathogenClass`. I am moving the interface to `domain.pathogens` so the domain no longer points back at the database. There the interface declares `getId`, `getName`, `getPathogenClass` and `getCropStages`, because an interface cannot require fields. So the data class needs overrides that simply return its fields. I keep the public fields as they are, since Room mapping and existing callers probably read them directly. `LanguageEntity` gets the same treatment for its `Language` interface.

The getters return the fields unchanged, so a null `cropStages` stays null. Every import of the old package has to point at the new one, and the old interface file should probably go. A test should check that an instance with its fields set returns those same values through the interface getters.